Our fragment-result listeners implement an interface with an unreadable name, `r1_2`, through a method `f(Bundle, String)`. That makes the callbacks hard to read and easy to wire wrongly. They should implement the standard fragment-result listener contract, with the request key first and the result bundle second.

DraneBexScrollListener implements ScrollListener plus `androidx.fragment.app.r1_2`. Its callback `f(Bundle bundle, String key)` dismisses the fragment dialogs and builds a MovieListParamMap request for this listener's movieId. The unclear interface name and the single-letter method hide the fact that this is simply the AndroidX fragment-result callback. The parameter order is also reversed from the real `onFragmentResult(String requestKey, Bundle result)`. I want to switch the import and the implements clause to FragmentResultListener and rename the method to onFragmentResult with (key, bundle). The body stays the same, since it uses neither argument in the lines I'm touching. Keeping an adapter around `r1_2` would only preserve the confusion.

This is not local to this file. Every class that implements `r1_2` has to move together, or the project won't compile. That includes DraneBexClickListener, FollowListCallback, StylingDetailsCallback, DraneBexSortFinishListener, StylingDetailsClickHandler, ProductDetailCallback, MovieListCallbacks and FenbetroResultListener. Bodies that do read the bundle or key need their arguments checked after the swap. The registration sites probably also need a look to confirm they pass these objects as FragmentResultListener. A test should confirm that delivering a fragment result dismisses the dialogs and issues the details request for the right movieId.